MainActivityViewModel has no access to the user's profile state. Today only MainActivity holds the ProfileManager, so profile-related work (such as clearing the profile during session resets) can't be moved into or coordinated by the view model. The view model should receive ProfileManager through the same dependency injection as its other collaborators, so that creating MainActivityViewModel provides it automatically.

The initializer builds MainActivityViewModel by resolving six dependencies from the Koin scope by class: ToggleRepository, AssetDownloadManager, AccountLocalStore, SessionManager2, PushService and CommunicationDataSource. It passes them positionally, casting each result. The view model's constructor is gaining a seventh parameter, ProfileManager, placed last. The factory therefore has to resolve ProfileManager the same way and append it, or the constructor call no longer matches. I'm putting it at the end rather than next to SessionManager2. Argument order has to follow constructor order exactly, and adding it last keeps every existing position unchanged. The comment explaining the lookups also needs its count updated from six to seven.

ProfileManager has to be resolvable in this scope. MainActivity already injects one, so a binding probably exists, but I still need to check the module definitions. I also need to confirm that the activity and the view model get the same instance. Otherwise the activity's reset lambdas would clear one profile while the view model watches another. If the binding is missing or registered under a different type, the lookup will fail when the view model is created. A test should construct the view model through this factory with a scope holding all seven bindings. It should then assert that the profileManager field is the exact ProfileManager instance that was bound.